The favorite-item binding, like the other item bindings in the app, calls its base class and the text-setting adapter through one-letter method names such as y, A, z, v, B, k, s and a. Even its own comments say "the first s()" or "a B() during the pass". Nobody can tell from reading it what happens at construction, when a favorite is set, or during a rebind. The binding should read in the standard data-binding vocabulary, with its comments to match, and keep its current behavior. That matters because its dirty-flag logic is subtle and needs to be reviewable.

Right now FavoriteItemBinding builds its bindings array with y(root, 4, sViewsWithIds). It tags the root with A(root) and seeds mDirtyFlags with 0x2. Then it calls z() to schedule a pass. v() reports whether any flag is pending. B(variable) stores the FavoriteDb, sets 0x1 under the lock, and calls k() and z(). s() takes and clears the flags in one locked step, and when the 0x3 mask is hit it pushes the name and the String.valueOf'd data through TextViewBindingAdapter.a. The logic is sound, but the names say nothing about it.

My plan is a straight rename to the names the rest of the data-binding world uses. y becomes mapBindings and A becomes setRootTag. z becomes requestRebind, v becomes hasPendingBindings, B becomes setVariable and k becomes notifyChange. s becomes executeBindings, and the adapter's a becomes setText. I could add descriptive wrappers that forward to the short names, but that leaves two names for every operation. The comments would still mention s() and B(). So I rename in place and update the comments to say executeBindings() and setVariable().

This can't be done in one file. The overrides carry @Override, so the base binding class has to declare hasPendingBindings, setVariable and executeBindings under those exact names. The helpers it calls and the adapter's setText also have to exist under their new names. I still need to check the base class and the adapter. Every other binding must move in the same step, including PermissionItemBinding, NotifyItemBinding and CurrencyItemBinding2. If one is left on the old names, the @Override checks will fail to compile, which at least makes a missed spot loud rather than silent. Callers that set the variable from adapters probably need the new name too.

Behavior must not move at all. The lock ordering stays, with the field written before the bit is set. The 0x2 first-pass seed and the 0x3 mask stay too. A test should pin down three things. The first executeBindings writes a null title and the text "null" into the subtitle. After setVariable with a favorite, hasPendingBindings is true until a pass runs, and then the favorite's name and data appear. A setVariable call made during a pass leaves 0x1 set for the next pass.